When the app starts and the update check request fails (for example, the server cannot be reached), the splash screen gives no feedback and stays put. The user should be told to check their internet connection and still be taken on to login.

In MainActivity, the update-check callback's onFailure is empty. The success path probably moves on to the next screen. A network failure does neither, so the user is left on the launch screen with no message. The fix belongs in onFailure. It should show a Snackbar on the coordinator with "Please check your internet connection" and then call startTimer(), the same timer that presumably leads to LoginActivity. I don't want a separate navigation path here. Reusing the timer keeps the delay consistent and lets the snackbar be seen before the screen changes.

In LaunchTest, I'll stop the backend server, build MainActivity, and wait until the snackbar text matches. Then I'll idle the main looper for three seconds, which should cover the timer's delay, though that needs checking. Finally I'll assert that the next started activity is LoginActivity. The existing no-connection test keeps checking the separate case where there is no active network at all.